Tests today build single activities directly, so nothing checks that the app starts the way it does on a phone: the launcher opens the entry activity, and each screen then hands over to the next. Crashes or wrong behaviour that only show up on this real start path, such as fields left unset on the main key screen, go unnoticed. Tests need a way to start the app from its launcher entry, follow each screen it opens, and reach the main screen directly once the first-run guide counts as closed, with Bluetooth on.

TestSupport currently offers helpers to enable Bluetooth, clear static state through setStatic and look up sent broadcasts. It cannot start the app as the launcher would. Each test picks an activity class itself, so the path from the entry screen through any delayed hand-off is never exercised. I don't want to hard-code the entry class. Instead I resolve it the way the launcher does: an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, passed to queryIntentActivities. I take the first match and set the class name from its activityInfo. If the manifest changes, tests follow along. If nothing resolves, get(0) throws, and that is a fair failure.

Following a screen means letting its main-thread work run. Splash-style screens probably post a delayed hand-off. So I idle the main looper for a given number of milliseconds and then read shadowOf(from).getNextStartedActivity(). If there is no intent, or the intent has no component (an implicit one, such as a Bluetooth enable request probably is), I return null. That ends a walk cleanly instead of guessing a target. Starting goes through Class.forName on the component name, with an unchecked cast, and Robolectric.buildActivity(type, intent).setup(). The real intent is passed so extras reach the next screen.

For the main-screen shortcut I enable Bluetooth and call setIsFirst(false) on the "btelock_saveaboutapp" preferences, so the guide is skipped. Then I launch and follow once with 1500 ms. Walking the chain is what brings bugs to the surface. GeilBlueToothLockKey leaves util, printinfo and serviceintent unset in initView, and it does not refresh isVoiceSwitch when localKey changes. IntroductoryActivity switches on count rather than i, so each dot gets the same drawable. Those fixes go along with this. A runner test should walk from launch until follow returns null and print each screen without throwing. Tests built on the main screen should get a live activity, not null.